The article action code calls helper methods by names that no longer match the helpers it depends on. These are the click logger, the like helper that exposes the like-state observable and sends the like request, and the empty-message check in the like-failure toast. The failure check also tests a String with a collection utility. The calls need to line up with the current helper APIs so the code builds. Click tracking, the like flow and the "点赞失败" fallback toast must behave exactly as before, because users see the same like and detail behaviour.

Right now `ArticleActionHelper` records a detail click through `ArticleLogger.logArticleClick`. For likes, it gets the like-state LiveData through `likeHelper.setLikeState(...)`, clears this host's observers, observes again, and fires the request with `sendLikeRequest`. On result code 2 it picks the toast text with `CollectionUtils.isEmpty(errorMsg)`. The helpers these calls target are being renamed alongside this work, and `PostActionHelper` gets the same treatment. So the article side has to move to `logClick`, `getLikeState`, `like` and `StringUtils.isEmpty`. `getLikeState` also reads more honestly than `setLikeState`, since the call returns something to observe and does not set anything. `StringUtils` is the right check for a message string; a collection utility on a String is at best confusing.

This is a rename, not a behaviour change, so I keep every argument identical. The click log still gets `article, 1, pageId, source`, with source "experience" only for local recommend experience articles. The `false` passed for removal and the `true` passed for observation stay as they are, even though the meaning of that boolean is unclear and probably deserves a separate look. The like request still sends the pre-tap `article.isLike()`, the id, `1`, `reqId` (or -1 when there is no extend info) and `pageId`. Code 1 still flips the local state and adjusts the count by one. Code 2 still toasts and notifies `onLikeChanged`. I need to confirm that `StringUtils.isEmpty` treats null as empty, so a null server message still falls back to "点赞失败".

Other callers of the old names probably need the same update. A test should check three things. An empty or null error message on code 2 shows the fallback text. A code 1 result flips like and count and then removes the observer. The request carries the like state from before the tap.